On the home channel screen, leaving or removing a joined group drops it from the "joined" list, but the list keeps its old height. When the last group goes, the joined section stays visible and empty instead of showing the "no joined groups" view. The screen should resize and switch to that empty view.

After a successful response, the handler removes mygroupIn from inGroupAdapter.list and calls notifyDataSetChanged. wojiarudeLv is probably sized by Utility.setListViewHeightBasedOnChildren, likely because it sits inside a scroll container. That height is computed once and not recomputed here, so a gap of the old size is left behind. Nothing switches visibility either, so an emptied list leaves myJoinchannelLl shown and nojiarugroupRl hidden.

I'll call setListViewHeightBasedOnChildren on wojiarudeLv right after the notify, so the height matches the remaining children. Then, if inGroupAdapter.list is empty, I'll hide myJoinchannelLl and wojiarudeLv and show nojiarugroupRl. The code that first loads the list probably makes the same visibility choice, and that needs a look so the two match. I'm not reloading from the server, because the list is already changed in place. A test should remove the only joined group and check the empty view appears. It should also remove one of several groups and check the list shrinks and stays visible.